Several UI components still wrap values in casts that do nothing, such as `(int)` around dp-to-pixel results that are already whole numbers, plus a few redundant view and context casts. They clutter the code and trigger lint warnings. Remove them so the code reads cleanly, with identical on-screen sizes and behaviour.

When the pager is set up, its height is set to the pixel value of 259dp when `isColorful` is true, and 280dp otherwise. Each result of `Utils.convertDpToPixel` is wrapped in `(int)`. That cast is probably a no-op, because the method most likely already returns an int. I'll confirm this by compiling. The two-argument `LinearLayout.LayoutParams` constructor takes ints, so a float return would stop the code from building rather than quietly change the height. Any rounding from dp to pixels happens inside `convertDpToPixel`, so dropping the cast can't change the result.

This is a behaviour-neutral cleanup, done across the other components the same way. That covers the palette ring stroke, the status view's dot, the title line's view cast, the Fresco builder cast and its now-unused import, and the shortcut adapter's `Context` and bean casts with their imports. A clean build is the main check. A layout test should still find the pager 259dp tall in the colourful case and 280dp otherwise.